When a send-to-repair submit times out, the app sends the same POST again, so the server can record one repair transfer twice. Submits should be sent at most once. Every call also builds a fresh Volley request queue instead of sharing one, which wastes threads and memory.

In SendToRepairServices, both calls build a Volley request and pass it to Volley.newRequestQueue(context). That creates a new queue, with its own threads and cache, on every call. The submit POST uses DefaultRetryPolicy(60000, 1, 1f). Its comment says this is the same timing as the availability check: 60 s, then one retry at 120 s. The trouble is that a timeout does not mean the server never got the request. If the first POST was slow but still arrived, the retry sends it a second time and the repair gets recorded twice.

I'm setting the retry count to 0 for the submit only. I'm leaving the availability check's retry alone because a repeated read does no harm. I'm also sending both calls through BaseService.requestQueue(context), the shared queue, so the Volley import is no longer needed. The other service classes' submits need the same fix so the behaviour matches across the app. A test should check that a submit which times out produces exactly one network attempt and then reaches the error listener.